Balls and bullets in the moving-ball collision code misbehave in several places. When a ball bounces inside a spherical or cylindrical cage, the rebound velocity is wrong: restitution is applied to the wrong quantity, so balls fly off at odd speeds. In the cylindrical cage, the inside/outside test looks at the wrong end of the swept segment. Contact windows that start before the segment are not rejected as they should be. Bullets that cause no damage check the model grid over the wrong extent. All of these should give physically sensible bounces and correct hit detection.

I start with the rebound in the sphere cage. The impulse factor is written as ( - 1.0 - cageSphere.getK() * this.getK() * this.getVector().dot(tmp.vThat) ) / d1. Because of where the parenthesis falls, only the coefficient product multiplies the dot product, and the constant -1 is added to a velocity term. The reflection I want is the usual one: scale the normal by -(1 + k_a·k_b) times the normal component of the velocity, divided by the squared normal length d1, then converted to per-second units with getFramePerSecond(). So I close the parenthesis after the coefficient product and multiply the whole sum by the dot product. The branch that uses getE() is a separate case and I leave it as it is.

The cylindrical cage has the same parenthesis mistake, and I fix it the same way. That branch has a second problem. It reads tmp.vThat, but nothing in this method sets that vector before it is used, so it probably holds whatever an earlier routine left in the shared workspace. The normal of a vertical cylinder wall at the contact point is the horizontal position, so I set tmp.vThat to (getP1x(), 0, getP1z()) just before I compute the dot product. I assume the axis passes through the origin, which the existing use of p2.lengthSquared() against r2 already implies. The result still scales tmp.q2 into tmp.vThat2d, so nothing downstream changes.

In the same method, d0 decides whether the ball was already outside the cage radius. It is taken from getP1x()/getP1z(), the end of the step. The question is really where the ball started, so d0 should come from getP0x()/getP0z(). Otherwise a ball that ends outside but started inside gets pushed into the wrong branch. Moving the start point into p2 is enough. The separate end-point normal fits into vThat, so the two vectors don't get in each other's way.

The interval check in the swept-line test now rejects a window when t[1] < 0.0 or 1.0 < t[0]. The comment says this case means "not yet collided, or out". I want the rejection to depend on the entry time: a window that starts before 0 or after 1 does not count as a new contact in this step. The already-overlapping situation is probably handled by the branch just above, which returns true with t set to null. I'll check that branch to make sure nothing falls through between the two. So the first condition becomes t[0] < 0.0. The upper bound stays as it is.

In collisionBulletNoDamage, the grid cell range comes from getP0 and getP1 on each axis. For a bullet, the part that matters is the segment from the tail to head, and head is probably not the same point as P1. I change all three axes to use head.x, head.y and head.z, in both the comparison and the index computation, so the min/max ordering stays consistent. The clamp that comes after, and the comment about truncation toward zero, still hold, because only the input coordinate changes.

For tests I want to pin down several things. A ball hitting a sphere cage wall straight on with known k values should leave with a normal speed scaled by k_a·k_b and reversed. Running the same case against the cylinder cage should give the same result. A ball that starts inside the cylinder radius and ends outside should take the k branch. A contact interval with t[0] slightly negative should not be reported as a new hit. A bullet whose head points into a grid cell that P1 does not reach should still find that cell.